The event helpers reach the event bus through a class named `c` and methods named `a`, `b`, `c`, `d` and `e`. Nobody can tell what they do, and they may not build against the published EventBus library. The helpers should use the library's real, readable API and behave exactly as before.

Right now every helper goes through `c.a()`, which is probably the shared default instance. Reading the call sites, `c(target)` unregisters, `b(target)` checks registration, `a(target)` registers, `e(clazz)` posts sticky and `d(clazz)` posts normally. The names are unclear, so I'm only inferring from how each helper uses them. I'll switch to `EventBus.getDefault()` and its named methods (`unregister`, `isRegistered`, `register`, `postSticky`, `post`) and keep each helper's shape. That means `registerEvent` still guards against double registration, and `post` still defaults `sticky` to false. I'm not adding a wrapper class or caching the instance. The default singleton is what the code already relies on.

Other files probably call the same short names, so I'll search the project for `org.greenrobot.eventbus.c` and migrate them too. Tests should check four things: calling `registerEvent` twice doesn't throw, a normal `post` reaches a registered subscriber, a sticky post reaches a subscriber that registers later, and `unregisterEvent` stops delivery.